In favourite mode, answering a flashcard correctly does not lead to the next older favourite. The walk jumps past it, so saved pages get skipped during review. A correct answer should bring up the favourite saved just before the current one, in order.

After an answer, the code that advances the walk decrements favoriteIndex whenever it is >= 0, whatever answeredCorrectly says. It then calls showPage with an animation chosen by the answer. The correct-answer path probably already changes the favourites, for example by dropping the known card from favoriteList, so that the older entry moves into the current slot. Decrementing on top of that skips an entry. I need to confirm this against the list handling before I rely on it. I will keep the decrement only for a wrong answer rather than rework how the index is computed elsewhere, because that is the smallest fix and leaves the wrong-answer walk as it is. The >= 0 guard stays, so an index already at -1 does not go lower.

Because the walk depends on favoriteList and favoriteIndex agreeing, the list should probably be saved and restored along with the index, which is already kept in the instance state. For the test, I like two pages, marking each known, then open favourites. The reader should show the second page first. After another like and a correct answer, it should show the first page, which pins down that the older favourite comes next.